Cameras that need an extra command when their session opens never receive it today. The session also always fires the shutter with a single hard-wired operation. Model-specific behaviour should live with the camera model, so that session-opening commands are sent and capture goes through the same per-model path.

Right now `CameraSession.initiateCapture` sends operation 0x100E directly through `sendSimpleOperation`, and `onDeviceInfo` only stores the device info, sets the cache id and starts polling. `SessionOpenRequest` exists, but its constructor takes a `CameraDevice` and calls `sendCommand`. It is probably never built from the session, so its 0x5004 never goes out. I want the session to hold one driver per model. `onDeviceInfo` builds it and calls `reset()` right away, before polling starts, so the open-time command goes out first. Capture then delegates to the driver's `setListener`. For `CameraSessionRequest`, that is still 0x100E with the same callback and `false` flag, so capture behaviour does not change.

`SessionOpenRequest` must take the session and use `sendSimpleOperation` with a null callback. I still need to check that `sendSimpleOperation` accepts a null callback, and whether `supportsOperation` is visible from the package. The edge case is a capture called before `onDeviceInfo`: `driver` would be null then. A test should pin down that 0x5004 is sent once on device info, and that capture still sends 0x100E.